Opening a single ringtone's detail screen should load that ringtone's category and show its English name, lock state and lock type. Today the category-loading helper for that screen does not build: it points at types and view-model members that do not exist. The screen's category, name and lock information should load again.

The helper is an inline suspend extension on SingleRingtoneFragment. It asks the repository for the category of the selected ringtone, then observes the English name and lock data through callback objects. It reaches for ringtoneViewModel.selectedRingtone, which the view model does not provide, and imports ObserverCallbacks from a viewmodels package that does not exist. The ringtone currently on screen comes from getRingtoneViewModel().ringtoneFullData, so I read the id from there. For the English-name observer, I bind the fragment's dedicated category-name callback under the existing ObserverCallbacks name, so the call site stays readable. That callback takes only the fragment, so the extra kind argument of 3 goes away. I also import the fragment callback adapter as VaultCallbacks, probably for the lock-state observers further down. Those observers still need a look.

I drop inline. The function takes no lambdas, so inlining gains nothing. A public inline function also cannot touch non-public fragment members, which is probably part of why it fails to build. The fragment calls this helper under an alias, so its imports must point at app.navargs too. A test should check that the category lookup uses the id of the ringtone currently shown, and that the English-name observer delivers that category's name to the fragment.